The worker threads and the event handler behind the RTMP player screen keep their link to the owning PlayerRtmpActivity (or to the handler) in fields literally named `this$0` and `this$1`. Chains like `this.this$1.this$0.videoId` are hard to read and maintain. They should use descriptive names, with behaviour unchanged.

ApiRequestThread holds a PlayerRtmpActivity in a field called `this$0`. Its only use is to read `videoId` for a fire-and-forget call to `api?reqNo=3203`, made with null callbacks. The same `this$0` name appears in the sibling threads (ApiVideoThread, ApiRecordThread, VideoInfoThread, CommentThread) and in RtmpEventHandler. PlayRecordThread and NextVideoThread hold the handler as `this$1` and reach the activity through `this$1.this$0`. The names are unclear and make those chains painful to follow.

I'll rename the activity field and constructor parameter to `activity` everywhere. I'll name the handler reference `handler`, so the chain becomes `handler.activity`. Because RtmpEventHandler's field is renamed, every class that reaches through it must change together, or the build breaks. This is a pure rename. Request paths, codes and callbacks stay exactly as they are, and no test change is needed beyond confirming it compiles. A simple smoke check can pin down that each request still carries the same parameters and, where it sets one, the same reply code.